The smart buttons layer touches Swing components from background threads. The radial menu is opened from a java.util.Timer callback, and the FX panel can be hidden off the Swing event thread. This can cause flaky UI glitches or exceptions. All of this UI work should run on the Swing event dispatch thread.

Today a mouse interaction schedules a `java.util.Timer` task that fires after 200 ms. The task calls `showRadialMenu(e, type)` directly on the timer's own thread, not on the Swing EDT. `hideFXPanelNow` likewise calls `setSize(0, 0)` and `setVisible(false)` on `SmartButtonsLayer.fxPanel` from whatever thread invokes it. Some callers are probably not on the EDT. Swing is single-threaded, so these calls can race with painting and layout.

I'll keep the timer and its delay as they are, and wrap the `showRadialMenu` call in `SwingUtilities.invokeLater` so the menu opens on the EDT. I could swap in a `javax.swing.Timer` instead, but that is a bigger rewrite than the bug needs. For `hideFXPanelNow`, a guard at the top works better than changing every caller. It checks `isEventDispatchThread`, re-posts the method to the EDT if needed, and returns, so callers already on the EDT still run synchronously. The side effect is that hiding becomes asynchronous when it's called from another thread. I should check whether any caller depends on the panel already being hidden once the call returns. A test should check that the panel and menu methods run on the EDT no matter which thread triggers them.